The voting widgets no longer compile against the current shared APIs. The vote packet classes now live in a different package. Widgets load sprites and fonts through the widget context instead of the old asset accessor. Button clicks use the layer's current sound call. VoteDrawer and its siblings need to follow these changes so the vote drawer builds and behaves as before.

VoteDrawer imports VoteSnapshotPacket from the packet package. It builds its vote button image from assets.getRegion("voting/button", "texture/game/game"). On click it calls layerContext.play with the click sound and then slideIn(true). Those references have moved. The packet classes now sit under a packets package. Widgets get drawables from context.loadSpriteDrawable and fonts from context.loadFont. The layer's click sound call is now play2. The fix is to follow those names. I'm not adding an adapter that keeps the old names alive. The neighbouring widgets (VoteDialog, VoteBoard, ProfileCompareDialog) move the same way, so a shim would be a second path for the same thing.

Behaviour should stay the same. The button stays centred at half width and half height. The texture key and atlas path are unchanged. The click still plays the sound before sliding in. I'm assuming loadSpriteDrawable returns something Image accepts and that play2 takes the same path string. That still needs a look in BaseWidget and the layer context. VoteDialog and VoteBoard change alongside. A test should confirm the button shows its region and that clicking it plays the sound and opens the drawer.